In the company product list, a row for a product with no images or an empty name keeps showing the previous product's picture or title after the view is recycled while scrolling. Those rows should show a blank default image and an empty name instead.

In CompanyProductAdapter's bind method, the image is loaded with Glide into iv_product only when the images branch applies. The name is set on tv_name only when item.getName() is non-empty. Otherwise neither view is touched, and the existing comment says as much. Because BaseQuickAdapter recycles holders, a recycled row keeps the last product's bitmap and title. A pending Glide request from the old binding could also still land on it. The fix is to handle the else branches explicitly. For the image I call Glide.with(mContext).clear(ivProduct) to cancel any in-flight load, then set R.color.col_image_default as the placeholder. For the name I set an empty string. I also rewrite the comment to match.

Just calling setImageResource without clear would not be enough, because a late Glide callback could still overwrite it. A test should bind a row with an image and a name, then rebind the same holder with a product that has neither. It should check that the image shows the default resource and tv_name is empty. It should also check that no old load completes onto the view afterwards.